The Javadoc comments in the case-views test class still begin with labels such as "P27:" through "P31:". The class comment also names its scope as "P27-P31". These codes look like they come from an old numbering of planned items. Someone reading the tests now has nothing to look them up against, so they only add noise. The comments should just say in plain words what each test checks, so they read clearly without the old labels. Related tests elsewhere probably carry the same kind of labels and should get the same cleanup.

The test class for the case views has a class comment saying it covers "P27-P31" on the seeded consultant project 2, which has its details filled in and is opened from its ⋯ menu. Each of the five test methods then has a Javadoc that starts with one of those labels. caseTabsShowDetailsMoneyAndBase is P27, supplementShowsInCaseTab is P28, travelExpenseOneOffPaymentIsKept is P29, invoiceChecksThenShowsInMoneyTab is P30, and courtsAreListedAddedAndEdited is P31. These prefixes add nothing that the method name and the rest of the sentence do not already say. The label scheme also lives outside the code, so it goes stale.

I will remove the prefix and keep each sentence as it is, only capitalising the new first word. The class comment's "P27-P31" becomes "The case views", which describes what the class covers. I could renumber the labels or add a separate index, but either way the code would still depend on an outside list, and I want to drop that dependency. None of the test bodies, assertions or annotations change, so the tests' behaviour stays exactly the same.

Other test classes in the project, probably siblings of CasesTestCase, likely use the same P-numbered comments. I should search the test sources for that pattern and clean them up the same way, so no stray labels are left and nothing still refers to the old numbers. The change only touches comments, so no new test is needed. Running the suite should simply confirm everything still compiles and passes unchanged.